The variable command's local and instance variants produce a bare player name or NPC UUID as the target identifier. The command expects the "local <player>" and "instance <uuid>" forms, so these scopes break wherever that identifier is used. Each scope's identifier should match what the command expects.

In VariableCommand each scope has a TargetAccessor. The local accessor's getIdentifier returns only getTargetPlayer(ctx).getName(), and the instance accessor returns only getNpc(ctx).getUUID().toString(). The interface comment says the identifier is "global", a player name or an NPC UUID. The consumer probably wants the scope keyword with the target after it. A bare name or UUID loses the scope, and "global" works only because it is already a keyword. I prefix the two values inside the accessors, "local " + name and "instance " + UUID, and rely on string concatenation to stringify the UUID. I also update the interface comment so the next reader knows the expected form.

Where these identifiers are consumed still needs a look, in case any caller compares against the old bare form. Player names and UUIDs contain no spaces, so splitting on the first space stays unambiguous. A test should check that getIdentifier returns "local Steve" for a player and "instance <uuid>" for an NPC, and that "global" stays unchanged.